In the analysis result rows, the variable pickers show each column as a plain button: filled when picked, outlined otherwise. They don't look like the variable cards used elsewhere. Single-choice and multi-choice pickers also look identical. Pickers should show real variable cards, radio-style when one name is chosen and checkbox-style when a list is chosen, so users can tell the two apart.

Today `variables` loops over the columns and works out `on` in one of two ways. If `chosen` is a List, it checks membership; otherwise it compares the name for equality. Every column is then drawn the same way, with `UiComponents.button`. Style 0 marks a selected column and style 1 an unselected one, and the content lambda calls `ComposerProvider.variableTexts`. That imitates a variable card, but it drops the card's selection affordance. It also loses the difference between single and multiple selection, because both end up as the same button with a style flag.

I'll build the `ClickAction` once and branch on `chosen instanceof List`. The list case goes to `StatComposeUtils.VariableCheckCard` and the single case to `StatComposeUtils.VariableChoiceCard`. Each is passed the column, its selected state, the action and the composer, with changed set to 0. I'll keep the dispatch keyed on the type of `chosen`, not add a flag, so callers don't change. A null `chosen` still falls through to the choice card with nothing selected. The doc comment needs updating to match. A test should check three things. A list picker renders check cards with the right items ticked. A single picker renders choice cards with only the matching name selected. A click still hands the column name to `onChoose`.